The home screen's dynamic content views expose their content id under a name that collides with Android's own integer view id. The fragment's checks for which block is which become ambiguous or fail to build, so blocks may not be reused or removed correctly. Each block should be matched by its content id, with no clash with the view id.

HomeFragment syncs the dynamic container against `appendedHomeContent`. It removes children whose id is missing from the result and reuses the child whose id matches `params.id`. Both checks call `view.getId()` on a HomeContentView. The interface declares `val id: String?` and `setId(String)`, and the implementations are Android views that already inherit `getId(): Int` and `setId(Int)`. That puts a string content id and the platform's integer id under the same accessor names. It is a declaration clash at best, and at worst it compares the wrong id. The carousel and hero views override the getter to return their current param's id, so the value to compare against is that string.

I'll rename the interface property to `homeContentId`, update the implementations, and compare on it in both places in the fragment. Removal then needs an explicit `view as View`, because `removeView` takes a View. The HomeContent classes also move `view` from a property to a `getView()` function, and other files need updating too. A view whose param hasn't been set yet reports null and won't match. A test should check that an id that is still present keeps its existing view and gets the new param, and that a missing id removes its view.